The screen shown when premium is already active cannot be reached today. Its screen and content composables sit in a large shared helpers bucket that is not yet part of the build, and nothing in the navigation graph routes to it. Users with active premium should be able to open the screen, see their status and the date premium runs to, close it to go back, and use contact support to reach the feedback form. This should happen now, without waiting for the rest of that bucket to be brought in.

Two functions here belong to the active premium screen. ActivePremiumContent starts a restart group and draws a full-size surface in the theme's background colour. The surface body is a composable lambda that wraps PremiumContentLambda with kind 3, the state and the action callback. ActivePremiumScreen works out dirty flags for its two callbacks. If both are known to be unchanged (the mask 0x5b equals 18) and the composer is skipping, it skips. Otherwise it finds the ViewModelStoreOwner and throws at once if there is none. It then builds the factory and creation extras, taking default extras from the owner only when the owner supplies them. From these it obtains ActivePremiumViewModel, collects its UI state, and launches an effect keyed on Unit with the model and both callbacks. Last, it hands the state and an action handler to the content. Both functions register restart blocks that call them again with the same arguments.

The problem is where this code lives. It is part of a merged bucket that cannot come into the build yet, so the screen cannot be wired up even though it is self-contained. I will move both functions, as they stand, into their own file in app.ui.support. The content lambda they depend on moves with them into its own class. Bringing the whole bucket in would fix this too, but it pulls in much more than one screen needs, and each piece in it would need checking. A focused move keeps the behaviour of this screen unchanged and lets the rest wait.

The logic carries over as it is: the dirty-flag comparison, the skip condition, the ViewModelStoreOwner check with its exact exception message, the owner-or-empty extras, and the effect keyed on Unit. Some references have to change to what compiles in the new place. The content takes ExpiryState, the model's state flow is collected, and the restart block now calls the function itself again with updated changed flags instead of using a separate restart object. Both definitions must be deleted from this file so that two copies do not exist. Any remaining reference to the old location probably needs a look.

Outside this file, the navigation graph needs an entry for the active premium route. It wires close to popBackStack and contact support to navigating to the feedback route, and passes a changed value of 0 so both callbacks are compared at runtime. Inside the moved content, close and help send LoadingExpiry values to the event callback, and the view model's effect turns those into calls to onClose and onFeedback. I should confirm that path still connects end to end.

A Robolectric test should host ActivePremiumScreen in an activity with the needed locals. It should read the semantics tree, perform clicks on the close and help nodes, and assert that each one invokes the matching callback exactly once. It should also check that the screen renders its expected texts, such as the date premium runs to, so a later move or re-wiring cannot silently drop them.